The live player's picture-in-picture handling misbehaves. Brightness gets reset and the player is marked as in PiP even when PiP never starts. When PiP is not allowed, pressing back finishes the activity but then also runs the rest of the back handling. After returning from PiP to full screen, the user's chosen brightness is not restored. The cast state listener also lingers after the player is torn down. The player should track PiP state accurately, restore brightness on return, and clean up fully.

In enterPip, the brightness reset and setting inPip = true sit outside the inner branch that actually calls enterPictureInPictureMode. So whenever the outer checks fail, the screen brightness is still reset and inPip is still set. A later ClosePIPEvent could then close an activity that was never in PiP. I'll move both statements inside the branch that enters PiP. Beyond that, inPip should follow the system's real state. Overriding onPictureInPictureModeChanged to assign inPip from the callback is more reliable than guessing at each call site. When the activity leaves PiP, I'll restore brightness from the "Player_brightness" preference, defaulting to "255". I'll wrap that in try/catch, since parseInt or setScreenBrightness could throw.

In onBackPressed, when PiP isn't allowed the code calls finish() and then falls through into the SDK-version PiP path. A finishing activity could still attempt PiP or call super again. A plain return after finish() fixes that.

During teardown, releaseCastPlayer runs but the activity stays registered as a cast state listener on castContext. That probably leaks the activity and lets callbacks hit a dead player. I'll remove the listener there, guarded by a null check, since castContext may be null when cast isn't available.

Tests should cover four things. inPip stays false and brightness stays unchanged when PiP isn't entered. Back with PiP disallowed only finishes. Leaving PiP restores the saved brightness. After teardown, no cast callbacks reach the activity.